Call sites across the codebase build immutable lists through a local ConfigOptions type, which duplicates Guava's ImmutableList. Track-selection overrides, cache entries, request config fields and media items should all use Guava's ImmutableList consistently, so there is one well-understood immutable list type instead of a parallel copy.

In PlannerClickListener, when an option is chosen, the code builds a SelectionOverride for the track group from ConfigOptions.of(option.index). It then adds that override to a GridConfigBuilder and re-enables the group's type. ConfigOptions offers the same API as ImmutableList: of, copyOf, builder and builderWithExpectedSize. Keeping both types means values cross a boundary between them, and readers have to work out whether they behave the same. The fix is to build the single-index override with ImmutableList.of and import com.google.common.collect.ImmutableList. The index is still the only element, so the override still covers just option.index.

Changing only this call site is not enough. SelectionOverride and TrackOverride probably need to accept ImmutableList or a plain List. The same goes for ConfigBuilder.newBuilder, LongKeyedCache.getEntry, ModeHelper.toParcelBytes, the RequestConfig fields, the StreamItem segments, and MultiMapBuilder.newBuilder, whose declared ValueBuilder return type still needs a look. All of these move over together. A test should check that selecting an option produces an override holding exactly that one index and that the group's type ends up enabled.